Some checkout-related test classes statically import helpers from CheckoutTest (click, follow, rows, toast, type) that they no longer use. This produces unused-import warnings and ties the tests to helpers they don't need. The tests should import only what they actually call.

This test class statically imports byId, click, count, follow, row, rows, toast and type from CheckoutTest, plus JUnit assertions. Judging by what the class keeps, its body probably relies only on byId, count and row. The rest are likely leftovers from flows that were moved or rewritten. Before dropping them I still need to search the file for any remaining call to click, follow, rows, toast or type. Removing an import that is in use would break compilation. A sibling test is in the same state and needs the same cleanup: its click, follow and toast imports go, while clickRow and mine stay.

I prefer deleting the individual lines over switching to a wildcard static import of CheckoutTest. A wildcard would hide which helpers each test depends on and would keep the coupling alive. Suppressing the warnings would leave the dead references in place. The JUnit assertion imports stay as they are. The check is simple: the test sources should compile cleanly, and the existing tests should pass unchanged. No new test is needed, because nothing about runtime behaviour changes.